Every API call in the ticket presenter, and in the other presenters, sends the literal 36 as its last argument, which is the app version the server receives. That number was typed in by hand and does not follow the build, so each release either reports a stale version or needs someone to find and edit dozens of call sites. The last argument of every request should always match the version code of the build actually running, with nothing to update by hand. The server probably relies on this value to decide how to treat a given client.

In this presenter, GetList, Get_Category, Logout, checkSubmit, the getMenuListTrainCourse call and the addNewTicket call all pass the int 36 as their last argument to the Retrofit interface. The Javadoc on GetList even says that "the trailing 36 is sent unchanged by every call in this class." Other presenters do the same, among them GetCategoryPresenter, MessagePreseter, Single_blogPresenter, CommentsPresenter and ForumCreatePresenter, so the literal is repeated across the networking layer. Nothing ties it to the build. When versionCode is bumped in the Gradle config, every request keeps reporting 36.

Since the fix is to stop hard-coding the value, I need one source of truth for the version. The build already generates BuildConfig.VERSION_CODE under the application package team.fenix.aln, and it is an int, so it matches the parameter type these interface methods already take. I will import team.fenix.aln.BuildConfig and pass BuildConfig.VERSION_CODE wherever 36 is used now. One option is a shared constant in a base presenter or a network helper. But that would only move the literal somewhere else, and it would still have to be edited each release, unless it also read BuildConfig. Another option is an OkHttp interceptor that adds the version to every request. That would change the method signatures on RetrofitApiInterface and how the parameter is sent, which is a much larger change than this needs. Using BuildConfig directly at each call site keeps the interface and the wire format as they are.

The BuildConfig import has to be the one in team.fenix.aln and not a similarly named class from a library or another module. Otherwise the call would compile but send the wrong number. The applicationId or namespace is probably team.fenix.aln, while the source packages sit under team.fenix.aln.parvareshafkar. That split is why the import path differs from the presenter packages, and it is worth confirming against the Gradle config. If the project has several flavors with different version codes, each one will now report its own code. That is more accurate, but the backend has to accept whatever codes are actually shipped. Before switching, I should check whether the current versionCode is actually 36. If it is not, the value the server sees will change on the next release.

The comments say the trailing value is a literal 36, so they have to change with the code. The GetList Javadoc and the inline comment in GetCategoryPresenter will say "version code" instead of 36. I am not touching the other fixed arguments, such as "ticket" and 1 for getMenuListTrainCourse and the empty string in favorite_store, or the order of api_token and uuid. Each call keeps its existing argument order, and only the final value changes.

The same replacement has to happen in every presenter that passes 36, not only the ones I listed. After editing, a project-wide search for calls ending in ", 36)" or ",36)" will catch stragglers, including the ones written without spaces as in Single_blogPresenter. Any call left behind would make the server get two different version numbers from the same install.

For tests, a unit test with a mocked RetrofitApiInterface can call each TicketPresenter method and verify that the last argument equals BuildConfig.VERSION_CODE. It should also check that the other arguments arrive unchanged, in particular that api_token comes before uuid in GetList and checkSubmit. A lint or grep check in CI that flags a bare 36 as the final argument of an API call would keep the literal from coming back.